On the share screen, tapping Save or Share before the posters finish loading, or when the user has no posters at all, indexes into an empty list and crashes the app. Both buttons should do nothing until a poster is actually there.

In ShareFragment, the tvSave and tvShare listeners both read userPostersBean.get(viewPager.getCurrentItem()). The existing comment already says this relies on the posters having loaded and that the list is empty until then. With an empty list that get throws on index 0, so an early tap, or a user with no posters, crashes the screen. I'll put an isEmpty() check at the top of each listener and return quietly. Disabling the buttons until data arrives would also work, but it means tracking state across load callbacks. The guard sits next to the index it protects and also covers the case where a load finishes with nothing. ShareActivity has the same pattern, so it needs the same guard.

A test should tap both buttons with an empty list and confirm there is no crash and no save or share. It should also check that with posters loaded, the current pager item is still the one that gets used.